The four main pages start MemberActivity and ContactActivity for a result using inconsistent request codes: 200, 0xc8 (also 200) and MainPage2's PAGE2_TALK_ID. The activity that handles the result must recognise all of them reliably. Every page should use one shared, named code for this member-management request.

In this fragment, the channel member button opens MemberActivity when the channel has more than one member and otherwise removes all members with "*", while another branch opens ContactActivity with fromWhich set to 1. Both calls go through getActivity().startActivityForResult with a bare 200. MainPage1 does the same. MainPage3 writes 0xc8, which is also 200 but is hard to search for. MainPage2 passes PAGE2_TALK_ID, whose value probably does not match the others. The host activity's onActivityResult then has to branch on a number that nothing names, and a page that drifts is easy to miss.

I will define the code once in GLOBAL as REQUEST_FOR_MEMBER and use it in all four pages. This is better than adding a local constant to each fragment, because GLOBAL already holds shared state such as CHANNEL_DATA. I still need to check onActivityResult in the host activity and switch its comparison to the new constant. If PAGE2_TALK_ID is not 200, that branch currently behaves differently for page 2. A test should confirm that returning from either activity refreshes the channel members on every page.